The network task callback still uses the old owner failure hook and a `RequestTask` error helper that no longer match. `RequestTask.parseErrorResponse` now takes the `HttpResponse2` the callback builds. Failed and empty responses should still store error data and tell the listener the image load failed, keyed by the same cache key, so callers keep getting failure signals.

Today the callback signals failure by calling `task.owner.onRequestFailed(task.cacheKey)` in two places: when `responseStr` is empty, and after storing `errorData` on error. During parse, a non-success status stores `RequestTask.buildErrorData(httpResponse)` and returns null. `RequestTask` now exposes `parseErrorResponse(HttpResponse2)`, which reads `response.body` and `statusCode`. So the natural fix is to pass the `HttpResponse2` I already build straight to it, with no conversion back to a `ServerResponse`. For failures I'll go through `task.owner.listener.onImageLoadFailed(task.cacheKey)`, the path the owner probably exposes now. I still need to confirm that `listener` is reachable from this class and is never null when the callback fires.

The order stays the same: error data is stored under the key before the failure is signalled, and a non-empty response still removes the key. `parseErrorResponse` throws `Exception`, so I should check that the surrounding parse handles it. Tests should cover three things: an empty response fires `onImageLoadFailed` with the cache key, a non-success status stores a parsed `ErrorDataContainer` carrying that status code, and an error stores data before notifying.